The loading screen's view model and fragment handle far more than the screen uses. The screen only ever asks to show its loading text, yet the model still reacts to hiding the screen, to changing the general profile and to inserting a profile, and it needs a profile repository just for that. The fragment also reacts to snackbar and log effects. This dead handling makes the loading flow harder to follow and pulls in needless dependencies. The view model and fragment should handle only what the loading screen actually does: showing the login loading text.

Today `setIntent` switches over four intents. `ShowLoadingScreen` sets a `ChangeLoadingText` effect carrying the `loading_login` string, and `HideLoadingScreen` sets `DismissEffect`. `ChangeGeneralProfile` writes the profile as JSON into shared preferences under "generalProfile", and `InsertProfile` launches a coroutine in `viewModelScope` that saves through `profileRepository.dao`. On the fragment side, the effect collector updates `tvLoading` for `ChangeLoadingText`, shows a `Snackbar` for `ShowSnackbar`, and writes to `Logger` for `WriteLog` when `Logger.count()` is above zero. As far as I can tell, the screen only sends `ShowLoadingScreen`, so the other branches and the `ProfileRepository` dependency only add weight.

I plan to shrink `setIntent` to a single check for `ShowLoadingScreen` and note that in a short comment. I'll drop `profileRepository` from the constructor along with the now-unused imports for `viewModelScope`, `launch`, `json`, `sharedPreferences` and `encodeToString`. In the fragment, the collector will only handle `ChangeLoadingText`, so the `Snackbar` and `Logger` imports go too. I could keep an exhaustive `when` with empty branches instead, but that keeps the dead cases visible as if they mattered. A plain `if` says more honestly what the screen does.

Before I change anything, I need to confirm that nothing sends `HideLoadingScreen`, `ChangeGeneralProfile` or `InsertProfile`, because after this they would be silently ignored. I also need to confirm that nothing calls `setEffect` with `ShowSnackbar` or `WriteLog`, since the fragment would no longer act on them. The place that builds `LoadingViewModel`, probably a DI module, must stop passing a profile repository. Whether the unused intent and effect types should leave the contract still needs a look. A test should check that `ShowLoadingScreen` yields `ChangeLoadingText` with the `loading_login` text, and that the fragment puts that text into `tvLoading`.